There are two name-load callback contracts today, one in the core listeners package with onLoaded and one in the main listener package with onPageLoaded. Every page callback should implement a single shared contract instead. The list refreshes after a load should also use readable RecyclerView notification calls in place of the unclear adapter.a_5.b() chain.

LatestPageCallback currently implements app.babyname.core.listeners.NameLoadCallback and overrides onLoaded. FirstPageCallback and LoadMoreCallback implement a different interface of the same name in the main listener package, with onPageLoaded. A loader therefore has to know which variant it holds. I am moving all of them onto one interface in app.callbacks with a single method, onNamesLoaded. Its documentation says the list is empty when the page holds none or the request failed, so the existing empty-layout handling still covers failures. The body of LatestPageCallback keeps its behaviour: it hides the loading state only when showProgress is false, replaces the names, and toggles emptyLayout.

The refresh call fragment.adapter.a_5.b() is unclear, and the other callbacks are swapping it for notifyDataSetChanged(). I am doing the same here. I am not trying to keep the old interfaces alive in parallel, because they would only preserve the split. The loaders, which probably now live in the shared request code, need to call onNamesLoaded, and the old interface files likely need removing. A test should check that an empty list shows emptyLayout and that the names are replaced, not appended.